Extraction breaks on ordinary copybooks and data files. Columns with a repeated name, such as two FILLER fields, collapse into one, which shifts every later column. A data line whose trailing blanks are stripped crashes the run. Failures are logged but the run carries on. Every column should keep its place, short lines should yield empty values, and errors should stop the run.

Right now startProcess walks columnBeanMap in order and cuts each line with substring(columnStartIndex, columnEndIndex). If a line is shorter than the layout, which happens when trailing blanks are trimmed, that call throws. The exception is caught, logged with the record count and swallowed. The map is also keyed by column name, so a second FILLER overwrites the first and the slicing loses that field's width. Once the map is keyed by position, as DataExtractionProcessor now does, I can't use column.getKey() as the element name any more. I have to write column.getValue().getColumnName() instead. I also want to clamp both substring bounds to line.length(), so missing columns come out empty rather than failing.

For errors, I'll rethrow from the catch and declare startProcess throws IOException. The caller, and MetadataProcessor, need to propagate it the same way. The test should pin down both FILLERs and their ordinals, the empty trailing columns on the short line, and a recordCount that skips blank and whitespace-only lines.